ChapterAdapter keeps a chapterNameList field that is only ever assigned and never read. updateDownloadedNames makes a throwaway array and then overwrites it with a reference to chapterNames. This confuses readers and its doc comment misdescribes it. The adapter should lose the dead state and behave exactly as before.

Right now updateDownloadedNames sets chapterNameList to a new empty array, replaces that at once with the chapterNames reference, and then copies downloadedList into downloadedNames. The doc comment talks up the chapter-name reference as if it mattered. Within this file nothing reads chapterNameList, so the field and its two assignments can go. I could turn the reference into a real copy instead. But nothing would read the copy, so keeping it only adds another place to keep in sync.

The downloadedNames copy stays as it is, and I'll trim the comment to describe only that. Other code, such as ViewPdfClickListener, reads adapter.chapterNames directly, which is unaffected. I still need a project-wide search to confirm nothing outside this class touches chapterNameList. A quick check should show that downloadedNames still matches downloadedList after updateDownloadedNames runs.